DispatchReceiver is hard to read. The general constructor takes unnamed parameters (obj, i5). Log levels and the SharedPreferences mode are passed as bare numbers. Locals are named intExtra and f. onReceive declares a temporary just to clear the target. The Firebase sync call goes through a method named Ahx, which says nothing about its purpose. I want the receiver to read clearly, with meaningful parameter and variable names, named platform constants and a descriptive method name for the delayed enqueue. Behaviour must stay exactly the same, because this receiver drives wallpaper playback and messaging sync.

DispatchReceiver is a single BroadcastReceiver that switches on kind and casts target to whatever that role stores. Case 0 runs a TaskRunner. Case 2 handles the wallpaper player. Case 3 deals with a TaskScheduler. A later case reacts to connectivity changes for messaging sync. The code works, but the names hide what it does. The constructor's parameters are obj and i5, so a caller cannot tell which argument is the kind and which is the target. Log.isLoggable is called with 3. getSharedPreferences is called with 0. The sync path calls FirebaseMessaging.Ahx, a name that is unclear.

I want to rename rather than restructure. Splitting the receiver into one class per role is the obvious larger refactor that the kind switch invites, but it would change every construction site and the registration code. This change is meant to be behaviour-preserving cleanup, like the parallel renames in CompatHolder, SavedStateRestorer and LocaleTask. So I keep the kind dispatch as it is. I rename the constructor parameters to target and kind and assign them to the same fields in the same order.

Inside onReceive, the action extra becomes action and the computed gain becomes volume. The logic is unchanged. Action 1 tries to reload the video and then falls through to the volume update. Action 2 goes straight to the volume update. Any other value returns. The literal 3 becomes Log.DEBUG and the literal 0 becomes Context.MODE_PRIVATE. These constants have those exact values, so the compiled behaviour is identical.

I keep the odd Build.VERSION.SDK_INT == 23 disjunct as it is. It repeats the first check and is redundant, but removing it is not the goal here.

The obj local exists only so that target can be assigned null at the end of the messaging case. I drop it and write this.target = null directly. The ordering matters, and the existing comment already explains why. unregisterReceiver reads target through the MessagingSyncHolder cast, so the clear has to stay after the unregister. Later broadcasts that arrive before unregistration takes effect then stop at the null check, which returns early. Removing the local does not change that order.

Ahx becomes enqueueTaskWithDelaySeconds. That is a rename in FirebaseMessaging itself, so the declaration and every other caller have to change in step. I still need to search the project for remaining references to Ahx. The name implies the second argument is a delay in seconds. I should confirm that against the method body before committing to the name. Here the call passes 0L, so the unit makes no difference at this call site.

For tests, I want to pin down that construction through the renamed constructor still maps kind and target correctly. For the wallpaper case, action 1 with a player present should set volume to 1.0 when vAudi is true and 0.0 when it is false. Action 2 should do the same without a reload. A missing or other action should leave the player untouched, and a null player should return quietly. In the connectivity case, a pending sync should enqueue with 0 delay, unregister the receiver and leave target null. A second broadcast should then do nothing.